The utility helpers are being consolidated into the single utils package under new names, and ContactsSelectActivity still calls the old toast helper. It needs to use the consolidated toast utility so the project builds. The "最多只能设置…个联系人" message should still show when the contact limit is hit.

ContactsSelectActivity imports com.norvilia.withme.utils.ToastUtils. When the user tries to select more contacts than getMaxCount() allows, it calls ToastUtils.show with the "最多只能设置…个联系人" message and returns false. The utility classes are being renamed across the project, and toast calls elsewhere now go through ToastUtil.showText. Once the old class is gone, this file stops compiling. The fix is a straight rename: change the import to ToastUtil and swap show for showText. The message text, the count update on the accepted path and the false return stay as they are. I don't want to keep a ToastUtils shim around, because that would leave two toast entry points.

Other files need the same treatment. TimeLineFragment, TogetherActivity, DeleteHouseConfirmActivity, PersonCardActivity and SettingFragment move to ToastUtil, and some of them also pick up the other renames. Some of those still import from the older util package rather than utils. I should grep both packages for leftover ToastUtils references. There is probably no unit test for a toast. A compile check, plus a manual check that the limit toast still appears, is the realistic thing to verify.